The order status screen's radar can end up in the wrong state when its visibility is toggled quickly. If it is asked to show while it is still fading out, the request is ignored and the radar disappears. If it is asked to hide while it is still fading in, it ends fully visible but no longer rotating. The radar should always settle on the last requested state, starting from wherever it is now. The rotation should also stop when the screen is destroyed. Fragments swapped into the container should carry their tag, so they can be looked up later.

The radar toggle reads the holder's current alpha and acts only when `alpha > 0 ^ visible` is true. On top of that, it refuses to start a new fade while `radarAlphaAnimator` is non-null. Each guard alone looks reasonable, but together they break reversals. During a fade-out at alpha 0.5, a show request makes the XOR false, so nothing happens and the fade finishes at 0. During a fade-in at 0.3, a hide request passes the XOR and cancels `radarRotationAnimator`. The running fade-in is then left alone, so the radar reaches full opacity without spinning.

I'll make a running fade always let the body through. Inside, I'll cancel the running fade and start a new one from the current alpha toward the requested value. Relaxing only the XOR wouldn't be enough, because the "skip if a fade is running" guard would still drop the new request. I considered keeping the running fade and changing its target, but cancel-and-restart is simpler and needs no new state. The field is assigned again right after `cancel()`, so if `alphaAnimatorListener` clears it on end, that clear happens before the reassignment. I still need to confirm that the listener doesn't do anything else on cancel. A repeated request in the same direction while a fade runs now also restarts the fade with a full 400 ms duration, which seems acceptable. I should also check that the visible branch copes with being entered again while rotation is already running.

Separately, `onDestroy` will cancel `radarRotationAnimator` before tearing down the presenter, since a rotation left running would probably keep animating a dead view. The fragment replace will pass the existing `tag` so the fragment can later be found by it. Tests should pin down four things: a reversal mid-fade in each direction ends at the requested alpha; rotation matches the final state; destroying the activity stops the rotation; and the replaced fragment is retrievable by its tag.